When a web page calls into the app through the JS bridge, the call arrives on the bridge's own thread, and the app answers by loading a javascript: URL into the WebView from that same thread. WebView may only be touched on the main thread, so these callbacks must always be delivered there. Separately, pages loaded from file URLs should no longer be granted universal access; that setting should report false.

Today `runJsCallback` calls `this.loadUrl("javascript:" + callbackName + "('" + jsonResult + "')")` on whichever thread invoked it. The bridge's `jsRequestData` can reach that path from a non-UI thread, for example in the no-network branch, which answers with the error JSON right away. WebView calls from a background thread fail or misbehave, so I hop to the main thread before calling `loadUrl`. The project probably already has `ThreadUtil.runOnUiThread`, which I can reuse rather than keeping a Handler on the view; I still need to check what it does when the caller is already on the UI thread. The two parameters become `final` so the anonymous Runnable can capture them. The string built for `loadUrl` stays exactly the same.

In the settings block, the reflective `setAllowUniversalAccessFromFileURLs` call on SDK 16 and above now passes false instead of true. Tests should pin both changes. One should call `jsRequestData` on a fresh thread, with a `CustomeWebView` subclass that records the thread in `loadUrl`, and assert that thread is the main looper's and that the expected URL still arrives. Another should assert that `getAllowUniversalAccessFromFileURLs()` returns false.